The announcement module's provider factories are built on the com.hl.symetec provider types (InstanceProvider, ProvisionFactory) rather than on Dagger's standard Factory and javax.inject Provider. Because of that they do not fit cleanly into the Dagger graph. Move the banner visibility tracker factory onto the standard types so it carries its produced type.

Right now HomeAnnouncementModule_ProvideBannerVisibilityTrackerFactory takes an InstanceProvider<MixpanelEventTracker> and implements the untyped ProvisionFactory. Its contract is that each get() wraps the resolved tracker in a fresh BannerVisibilityTracker and keeps nothing between calls. The problem is the types, not the behaviour. ProvisionFactory says nothing about what it produces, and InstanceProvider is not the javax.inject Provider that Dagger hands to generated factories.

I'll switch the constructor parameter to Provider<MixpanelEventTracker> and implement Factory<BannerVisibilityTracker>. The no-caching behaviour should not change. The sibling announcement factories need the same treatment so the module stays consistent: the view model, NPS steps, active survey, advertisement use case and data mapper, and review manager factories. Those that took a ProviderHandle should take a plain Provider. Anything that constructs these factories directly probably needs a look as well. A test should check that two get() calls return distinct trackers and that each call resolves the provider.